The Robolectric tests use fixed-length idles to wait for toasts, screens and started activities. When work runs slower than the guess, the tests fail. When it runs faster, the wait is wasted. The tests should wait for the expected state or activity instead, so they stay reliable and quick.

In this login test, the successful sign-in already waits for UserManager to hold a user. It then idles for 100 and reads app.nextStarted() for NewTmcMainActivity. The empty-field test idles for 100 after each signIn and then compares ShadowToast.getTextOfLatestToast() with "请输入手机号" and "请输入密码". These fixed numbers are guesses. A slow run breaks the assertion, and a fast one wastes time. The splash tests wait even longer, 1100 to 4100, before they look for LoginActivity.

For toasts, I can poll with app.waitFor until the latest toast text equals the expected string. That pattern is already used elsewhere. For the next activity, I'd rather rely on app.started(), which probably blocks until something starts. Wrapping nextStarted() in waitFor would consume the intent. The final assertNull(app.nextStarted()) must stay immediate, so it still checks that nothing starts. I should confirm that started() times out instead of hanging, and that waitFor fails clearly when the toast never appears.